The search result screen still uses the older string, network and click helpers, while the rest of the app is moving to a shared set. The screen should keep working exactly as it does now on top of those shared helpers. That covers string utilities, the Retrofit instance behind its service calls, the single-click guard on its buttons, and the pressed feedback on those buttons. Mixing both sets means two code paths that can drift in debounce timing, visual feedback or network configuration, and it keeps the old helpers from being retired.

SearchResultNewUpgradeActivity currently pulls StringUtils from the util package and builds its LdfService from ApiClientFactory.getRetrofit(). Its click handling comes from viewutil.setOnSingleClickListener and viewext.applyClickEffect. Those helpers cover the back button, the search text, the search, barcode and voice containers, and the tooltip's cancel icon. The service line only creates an instance when ldfService is null, so an instance that is already set is kept.

Other screens are already switching over. ProductDetailActivity moves to common.util.StringUtils and com.renlavel.lottedutyfree.network.Http. TripTalkCommentActivity moves to app.bundle.setSingleClickListener, and another screen takes the new StringUtils too. This activity should follow the same path, so the screen stops depending on the old packages and the app keeps one source of truth for each concern. I could keep the old names as thin forwarding wrappers, but that just preserves the split I want to remove and hides which implementation actually runs. A direct swap at each call site is small and easy to read.

The swap is mechanical, but each replacement has to behave like what it replaces. For setSingleClickListener I still need to check the debounce interval and whether it guards per view or globally. If it is global, a fast tap on back followed by search could behave differently than before. applyHoverEffect must give the same pressed feedback applyClickEffect gave on the back, search, barcode and voice containers. The name suggests hover, so I want to confirm it also reacts to touch presses on phones. Http.getRetrofit() has to return a Retrofit with the same base URL, interceptors and converters that LdfService expects. Otherwise ProductActionHandler, which receives that service, would quietly talk to a different setup. I keep the elvis form so an injected or earlier ldfService still wins.

Several imports stay as they are: viewext.isEntireItemVisible, viewutil.convertDpToPx and viewutil.dpToPx. Only the click extensions leave those packages, and the geometry helpers remain where they are. The StringUtils calls in this file should compile unchanged, but I still need to check that the common.util version has every method this activity calls, with the same null handling. The ordering note in setupClickListeners also still holds: keyword is read from the intent there before setKeyword runs, and I leave that order alone. The voice container's hide check and restriction check also stay exactly as they are.

Beyond this file, other screens are being moved in the same way. I will search the project for any remaining imports of the old helpers: util.StringUtils, ApiClientFactory, the old setOnSingleClickListener variants and applyClickEffect. Once nothing references them, the old helpers can be removed in a later step, not now.

For tests, compiling is the first check, since a missed import or signature change shows up there. Beyond that, I would pin down a few behaviours. A rapid double tap on the back container finishes the activity only once and logs a single back click. Tapping the search container saves the keyword and triggers exactly one search on the view model. The tooltip cancel icon sets the tooltip to GONE. An ldfService that is already assigned is not replaced when the screen initialises.